When Android recreates MainActivity, for example after a configuration change or process restore, the category pages and the library page come back empty or broken. MainActivity can no longer update them. After a recreation the pager should show populated pages that MainActivity can still drive.

The adapter builds one MyFragment per row of the type table, plus the library fragment, and keeps them in pages. getItem hands those back, and MainActivity updates the pages through that array. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls getItem. So pages keeps our freshly constructed instances, which are never attached, while the pager shows restored fragments built through a no-argument path with no type, sub or items. I override instantiateItem to store whatever super returns back into pages. That makes the array always point at the fragment actually displayed, and it is simpler than looking fragments up by tag. MyFragment also has to rebuild itself from arguments in onCreate. While I'm here, I close the cursor before closing the db.

A test should build MainActivity, recreate it, and check that a category page lists its book title and that the library still shows the subscription notice.